In the simple treasure panel, army-type icons load from a folder named after the app's version code. They should probably come from the folder for the player's side, so the right army picture shows. The panel's visibility calls also use bare numbers like 0 and 8, which are hard to read and easy to get wrong.

Right now the panel gets the image category from ImageTypeResolver.getImageType(type). For ImageCategory.army it prefixes iconPath with AppConfig.versionCode, so army icons resolve to a version-named folder instead of one keyed by AppConfig.side. I'll switch the prefix to AppConfig.side and leave non-army categories on the bare iconPath. The comment above still says "versioned folder", so it needs a look. Other places that build army image paths probably need the same check so icons stay consistent across screens.

The suit description text and the treasure_recycle_price_layout row call setVisibility with 0 and 8. I'll use View.VISIBLE and View.GONE instead. The values are the same, so behavior doesn't change, and it matches the sweep in StockpileUsePanel, TaskTipBar, TreasureDetailPanel and similar classes. Adding a helper would be more than this needs. The branching stays as it is. The suit text shows only for type 8 with a non-empty suitDesc, with newlines turned into <br />. The recycle price row is always hidden. A test should pin down three things: the army icon path starts with the side prefix, suit text is gone for other types or an empty description, and the recycle row is always gone.